Right now ShpDataTableTest builds its own shapefiles through a private helper that writes the .shp/.shx/.dbf with ShpWriter. The new map-document and view-state tests need the same kind of fixture, and every test class is heading toward its own copy of that code. Test shapefiles should come from a single shared place in the test utilities. ShpDataTableTest should then use that shared source while its NAME values stay what its assertions expect: "a", "b", "b", "d".

The private shapefile helper in ShpDataTableTest builds a GeoDataTable with a single text field NAME of width 8. It adds one Feature per WKT, using WKTReader, and writes through ShpWriter into the temporary folder. The NAME value comes from an inline expression: 'a' + i, except at index 2, which is forced to "b". That is how the duplicate value the tests rely on is produced, but it is hard to read. The other new tests need shapefiles too, so this logic belongs in TestFiles, which already builds dbf fixtures. The shared version takes the directory, layer name, geometry type and an explicit names array, plus the WKTs. It also adds an integer CODE field holding the index, so other suites have a numeric column to work with.

In ShpDataTableTest I keep the local shapefile method signature so none of the call sites change, and it just delegates to TestFiles with tmp.getRoot(). The names become a constant array, "a", "b", "b", "d". These match the old expression for the first four indices, so the existing assertions on NAME should still pass. The array only covers four features, so a call with more than four WKTs would run past it. It is worth checking that no test passes more than that. Afterwards the ShpWriter, Geometry and WKTReader imports are no longer used and can go. The added CODE column may change field counts or indices that any assertion relies on, so those need a look.